The helper that runs the ordered list of image header parsers refers to its collaborators by opaque names, q6.b_2 for the byte array pool and x6.s_2 for the buffering stream wrapper. Readers cannot tell what these types are. The signatures should name the real library types, the array pool and the recyclable buffered input stream, so the code is readable and matches the renamed types elsewhere. Behaviour must not change.

Today both static entry points, a (which returns an int, -1 for a null stream) and b (which returns an ImageType, UNKNOWN for a null stream), take a byte array pool typed as q6.b_2. If the incoming stream lacks markSupported, each wraps it in an x6.s_2 built from that stream and pool, then marks it at MARK_POSITION. Only the local reference is reassigned, not the caller's. I can see from usage that b_2 is the array pool and s_2 is the recyclable buffered stream. The related files are moving to real names too, for example Key with updateDiskCacheKey, and DataSource in the transition factory. So I will retype the parameter as ArrayPool, construct RecyclableBufferedInputStream, and fix the imports.

This is a pure rename. The null checks, the mark-support check, the mark and the reset logic stay as they are. I still need to check that every caller of a and b passes an ArrayPool. I also need to confirm that the RecyclableBufferedInputStream constructor takes the stream and the pool in that order, as s_2's does. Tests should cover four cases. A null stream gives -1 from a and UNKNOWN from b. A stream that does not support mark gets wrapped and is parsed correctly. A markable stream is used as it is.